The view binding for SelectDaysCalendarFragment looks up its content frame, calendar picker and progress bar through an unclear single-letter helper on Utils. It should use the named required-view-with-type lookup, matching its own done button, so the binding reads clearly and the calendar screen binds reliably.

Right now the constructor assigns mFlContent, mCalendarPickerView and mPbSelectDays by calling Utils.a with the source view, the id (fl_content, cv_menu, pb_select_days), a "field '…'" description and the expected class. A few lines later the same constructor uses Utils.findRequiredView for fab_done. Beside that named call, `a` is hard to read, and probably does not match what Utils offers. The fitting replacement is findRequiredViewAsType, because each of these calls passes a class and the result goes into a typed field. The plain findRequiredView takes no class and suits a bare View. The arguments stay exactly as they are.

The same pattern appears in other bindings: AddMenuFragment, SubscriptionFragment, TermsConditionsFragment, SuggestionsFragment, AddMenuTodayTodayFragment and SignInFragment. Those move to findRequiredViewAsType too, or to findRequiredView and castView where no class is passed or a cast is needed. The fragment itself needs its @BindView and @OnClick annotations to carry these ids and its lifecycle overrides to use real names. A test should inflate the fragment's layout and check that all three fields come back as the right types, and that a missing id fails with the field description.